In MyPushService, onMessageReceive and onChannelMessageClick both copy the message's title and content into local variables before passing them to createNotification. The temporaries add noise and nothing else. I want both handlers to read as simply as possible, with notification behavior left exactly as it is.

Right now both handlers log the message and then, inside message?.let, copy it.title and it.content into local vals. They pass those vals, plus it.isSilent, to createNotification. The temporaries are never reused or transformed, so they only repeat the property names. I'll pass it.title, it.content and it.isSilent to createNotification directly. Each property is still read exactly once, in the same order, so the call gets the same arguments.

Nothing else changes. The null case still goes through the safe-call let, so a null message shows nothing and the method still returns true, as the existing comment says. The logging and the return values of both methods stay the same. createNotification's signature is untouched, so no callers or other files need edits. A test should pin down that a non-null message produces a notification with the same title, content and silent flag, and that a null message creates no notification while still returning true.